Starting a download for a game that is already running or already queued creates a duplicate. When one download finishes, the next waiting task can be started and then dropped from the queue wrongly. Each game should be downloaded once, and the waiting queue should advance cleanly.

At present, startDownload does not check whether the task's game is already in runningTasks or waitingTasks. A second tap on the same game therefore probably starts a parallel download or queues a second copy. The finish path has a related problem. It calls startDownload(waitingTasks.get(0)) and only afterwards does waitingTasks.remove(0). If startDownload puts that task back into the waiting list, for example because the running slots are full again, the later remove(0) removes the head of the list. That can be the wrong entry, or the task that was just queued.

I'll add an early return when the gameId is already present in runningTasks or matches any entry in waitingTasks. The finish path will take the task off the head of the queue first and then start it. This order matters: with the new duplicate guard, a task still sitting in waitingTasks would be rejected as already queued.

Tests should cover three cases. Starting the same gameId twice leaves one entry. Finishing a task starts the queued one exactly once. The waiting list shrinks by one.